The lock screen activity and the tutorial fragment gate behaviour on Android releases with bare API numbers such as 10, 11, 14, 15, 16 and 19, and set the close-system-dialogs receiver's priority to a bare 1000. Some checks write the fully qualified android.os.Build and others use Build. A reader has to remember which release each number is, and inconsistent spelling makes the checks hard to scan or search. Please express these version checks and that priority with the platform's named values, written consistently, without changing what the app does on any device or release.

Right now the lock screen activity compares Build.VERSION.SDK_INT against raw integers in several places. It uses "<= 10" for the HTC/old-device keyguard dismissal and for the KeyguardLock disable path. It uses ">= 19" or "< 19" for the translucent status bar setup in onCreate, configureTransparentStatusBarVisibility and the theme-change check, and for the LG cover broadcast split. It uses ">= 11" for fragment custom animations and the local FORCE_SCREEN_LOCK broadcast, and "== 14 || == 15" for the recent-apps key handling. Six of these spell the class as android.os.Build and three as plain Build. The comments beside them ("2.3.3", "API 19") are the only thing telling the reader what the numbers mean. The tutorial fragment has the same pattern with ">= 16" around the global-layout listener removal.

This is a readability and consistency fix, not a behaviour fix. Each number has an exact named counterpart in Build.VERSION_CODES. 10 is GINGERBREAD_MR1, which matches the "2.3.3" comments. 11 is HONEYCOMB, 14 and 15 are ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN, and 19 is KITKAT. The priority 1000 passed to IntentFilter.setPriority equals IntentFilter.SYSTEM_HIGH_PRIORITY. Because these are compile-time constants with the same values, every condition evaluates exactly as before. Named codes also make lint's API-level checks and a plain text search for a release name much more useful.

I keep every comparison operator as it is. The "<=" checks stay "<=" against GINGERBREAD_MR1 rather than becoming "<" against HONEYCOMB. That would be equivalent, but it would obscure the intent the "2.3.3" comments describe. The KITKAT checks keep ">=" and "<", and the ICS checks keep two equality tests rather than becoming a range. That way anyone reviewing can confirm each line is a one-for-one substitution. I also drop the android.os. qualifier so the whole file uses one spelling. The unqualified Build is already used elsewhere in this class, for example in the ACTION_UP key handling and the cover-event code, so the import is probably already there. I'll still confirm it compiles.

Some things stay untouched on purpose. The key code 240 in the ACTION_UP branch is a device-specific value, not a platform constant I can map with confidence, so it remains a literal. The intent action strings for the LG cover event and CLOSE_SYSTEM_DIALOGS are likewise outside this cleanup. I don't rewrite the surrounding comments. They still describe the API boundaries accurately, and the named codes now agree with them.

On edge cases, the only risk in a change like this is picking a wrong code name, which would silently move a boundary by one release. The ones that deserve a second look are the HTC/older-device path, where GINGERBREAD_MR1 must be 10 and not GINGERBREAD at 9, and the ICS pair, where both 14 and 15 must remain covered. Beyond this activity and the tutorial fragment, other classes may still use raw SDK numbers. Those need a separate look before I call the project consistent.

For testing, no runtime behaviour should change, so the main check is that the build passes and lint reports nothing new. A small unit test could assert that each VERSION_CODES constant used equals the literal it replaces, and that SYSTEM_HIGH_PRIORITY equals 1000. That pins the equivalence down if anyone edits these conditions later. Spot checks on a KitKat-or-newer device for the transparent status bar and on an older emulator for the keyguard path would confirm nothing shifted.